Creating a custom stream with a tag that is already in use silently replaces the earlier stream in the map. A replaced file-based stream is then unreachable and never released, not even on destroy, so its resources leak. Replacing a tag should free the stream it displaces.

Right now the method wraps the new custom stream in an RCRTCIWCustomStream and calls customStreams.put(tag, ...). The existing comment already admits the consequence: put overwrites whatever was stored under that tag, and only the newest entry is visible to later calls and to the release loop in destroy. Any earlier file stream for the same tag is orphaned and keeps holding whatever RCRTCFileVideoOutputStream owns, probably a decoder and file handle.

The simplest fix uses put's return value. If it returns a previous entry whose getType() is RCRTCIWStreamType.FILE, I cast getStream() to RCRTCFileVideoOutputStream and call release() on it, then update the comment to match. I only release FILE streams because that is the cast I can be sure of here. Other stream types probably need a look, to check whether they own anything that needs freeing. Rejecting a duplicate tag would change caller-visible behaviour, so I keep the overwrite. A test should create two file streams under one tag, check that the first one gets released and the second stays usable, and check that destroy then releases only the second.